Several Robolectric test classes repeat the same setup in their @Before methods. That setup is starting the stub backend, routing the proxy through it, making AsyncTasks run inline, and clearing the DatabaseHelper singleton by reflection. DictFragmentTest carries its own copy. The setup should live in one place so every test class stays in step when it changes.

Today DictFragmentTest.setUp starts an AtsServer on port 0 and calls useAsProxy. It overrides ShadowPausedAsyncTask's executor with Runnable::run, then reflects into DatabaseHelper's static "instance" field and nulls it before calling dao.init on the application. WordDetailActivityTest and DramaTrainActivityTest have the same lines, except for the dao.init call. VideoPlayerActivityTest has the server and executor part but never touches the database. Any fix to one copy has to be repeated by hand in each of them.

I'll put two static helpers on a shared TestSupport class in the com.brivivio.learnenglish package. startBackend starts the server, sets the proxy, overrides the executor and returns the server so @After can still stop it. freshDatabase drops the helper instance. I'm keeping them as two methods rather than one combined setup because VideoPlayerActivityTest needs only the backend. A shared base class would force a single inheritance chain, and it would hide the ordering. In DictFragmentTest the order stays the same: backend first, then a fresh database, then dao.init. The now-unused imports (DatabaseHelper, Field, ShadowPausedAsyncTask) go away. No new assertions are needed. The existing tests should pass unchanged, and that shows the helpers reproduce the old setup exactly.